On the search results screen, the sales and price sort tabs share one tap count, so tapping price after sales does not start price sorting in its usual first direction. Each tab should sort independently: its first tap gives the first order, further taps toggle.

Right now salesOrderBy and orderByPrice each bump the shared field type by one before building the query. orderByPrice picks its direction by checking whether type equals 1, and the sales side probably does the same. Since the counter is shared and never reset, a price tap after two sales taps sees a value that matches neither tab's first state. The test hides this by going back and reopening the search before the price taps. I'll move the bookkeeping into the click handler. If typeOrder already names the tapped tab, type flips between 1 and 2 with type % 2 + 1. Otherwise it resets to 1. The two order methods then only set typeOrder and build the request, so any other caller no longer bumps the counter.

The test should tap sales twice and then price twice on one screen and expect four distinct orderings. With the fix, the back-and-reopen workaround at the third step can go.